The file uploader's color configuration still types its button-hierarchy slots with the old Andes button hierarchy. Other components, including the day selection color and style, the money amount mask style, the modal button and the login password hierarchy mapping, now work with the current hierarchy type. The uploader's dropzone icon button and its option button should take and default to that same current hierarchy type. Consumers can then pass one kind of hierarchy value everywhere. The uploader's visible defaults should stay as they are: quiet for the dropzone icon and quiet for the option button.

Right now AndesFileUploaderColor declares dropzoneIconButtonHierarchy and optionButtonColor as AndesButtonHierarchy. Both default to AndesButtonHierarchy.DEFAULT, and the theme-based factory sets both to AndesButtonHierarchy.quiet(). The neighbouring components are moving to AndesButtonHierarchy2. That covers AndesDaySelectionColor's header month buttons, the merge logic in AndesDaySelectionStyle that compares against AndesButtonHierarchy2.DEFAULT, AndesMoneyAmountMaskStyle's iconButtonHierarchy, AndesModalButton, and the login AndesButtonHierarchyType mapping. If the uploader alone keeps the old type, callers have to keep both types around. Whatever renders the uploader's buttons would also have to bridge between them.

The fix is a type swap with matching companions. I change the import to AndesButtonHierarchy2, retype both properties, use AndesButtonHierarchy2.DEFAULT for the constructor defaults, and use AndesButtonHierarchy2.quiet() in the factory. The other files use the same member names on the new type (DEFAULT, quiet(), mute(), loud()), so no translation layer is needed. Keeping the old type and converting at the point of use would be an alternative, but it would keep the split that the rest of the work removes. The dismiss button stays on AndesColorConfig and AndesDismissButtonBackgroundType, and the plain Color slots stay as they are. Neither touches the button type.

The public constructor parameter types change. Any caller that passes an AndesButtonHierarchy value for dropzoneIconButtonHierarchy or optionButtonColor will stop compiling and needs updating. I still have to find those callers, along with the uploader composables that read these fields and hand them to AndesButton. Those composables probably need to accept AndesButtonHierarchy2 too. If a merge or copy routine for the uploader style compares these fields against DEFAULT the way the day selection style does, it must compare against AndesButtonHierarchy2.DEFAULT. Otherwise the "keep this side's value" fallback silently breaks.

A test should build the theme's default uploader color and check that both hierarchy fields equal AndesButtonHierarchy2.quiet(). It should also check that a bare AndesFileUploaderColor() reports AndesButtonHierarchy2.DEFAULT for both. If a merge exists, a test should confirm that a DEFAULT value on the override side keeps the base hierarchy.